The stamper permission screen has three problems. It lets users submit even when the fifth section of their profile status (index 4) is still "0", so incomplete applications get through. The loading dialog on the audit-result request only closes on a successful response, so a network error or an unsuccessful reply leaves the spinner up. When the approved status comes back with no value, the screen tries to show a serial number that isn't there. Users should be blocked until every section is complete, the dialog should always close, and bad data should give visible feedback.

The submit check already treats field 0 equal to "90" specially. It then shows "请继续完善资料" if any of statusArr[1] through statusArr[3] is "0", and otherwise calls submitData. The status string now has a fifth meaningful section at index 4, and the check ignores it, so I'll add it to the same condition. I'll also update the submitData comment, which documents the guard as covering fields 1–3. I'm assuming statusArr always has at least five elements. Indices 1–3 are already read without a bounds check, so this is probably true, but the split source is worth a look.

In the result callback, dialogDismiss is only called inside the success branch. onError, a response where success is false, and a JSONException all leave the dialog open. Moving dialogDismiss to the top of both onError and onResponse covers every path, and it's simpler than sprinkling it into each branch. The JSONException catch only prints a stack trace, so I'll add a short toast so the user sees something went wrong.

The branch for jsonObject.isNull("value") with StamperStatus "91" calls auditResult.getValue().getSerialNum(). Since value is null, that is a near-certain NullPointerException. Null-checking just to print a blank serial makes no sense, so that branch should simply show "审核通过". Tests should check three things: status strings with "0" at index 4 are blocked, the dialog closes on error, failure and malformed JSON, and a null value with status 91 displays the plain approval text without crashing.